Sales have no way to use coupons or vouchers. A cashier cannot enter a coupon or voucher number on a sale and have it reduce the bill. Finishing a receipt never issues the coupons or vouchers that the stored promotion rules promise. We need a cashier to be able to type a number on an open sale and have it accepted or rejected with a reason (unknown, already redeemed, expired, already entered). Accepted numbers should be redeemed through the promotion rules. Coupons issued when the receipt is saved should be reported to the cashier. Customers already expect these promotions to work at the till.

Today SaleDocument only knows about rule discounts that the PromotionEngine computes after each item change. finishCash checks the tendered amount, saves the receipt, marks the document closed and notifies listeners. Nothing in that path touches coupons. applyTier, which handles "bon na pozycji", sets the line's tax context through line(index).setTax(context). It never puts the voucher amount on the line as a discount, even though its comment says the voucher's amount is the line's amount discount. So redeeming a voucher on a line would not change the total.

The engine is being taught to track coupons entered on the sale and to redeem them in each pass. So the document needs two things. The first is an entry point: addCoupon(code). It refuses when the receipt is already closed, the same way other mutations do, using PaymentException with RECEIPT_ALREADY_CLOSED. It delegates validation to engine.addCoupon and, only on success, calls refreshDiscounts so the redemption shows up at once. A rejected number should not trigger a recompute. The cashier reads the reason from getEngine().getCouponStatus(). The second is the issuing side. After store.save(receipt) I call engine.finish with the pos id, receipt id and the configured coupon printer from config "Sale"/"CouponPrinter", defaulting to empty. I keep the result in issuedCoupons so the panel can list what was handed out. It goes after the save, and before closed is set, so issuance only happens for a receipt that really got stored.

For applyTier, the voucher's share for the line comes in as context.getMin(). I turn it into a per-unit amount by dividing by the line quantity to 2 decimals, rounding DOWN. That keeps the discount from exceeding the voucher. I then apply it through applyEntry as a labeled item with role DISCOUNTED and RuleType.Regula_RealizacjaBonu, so it lives in the discount chain and revertRules strips it along with other rule discounts on each pass. I could instead fold the voucher into a manual line discount, but then it would survive recomputation and be counted twice. I still set the tax context afterwards as before.

One thing bites here. When a line's discount chain is cleared, the tax context set by applyTier stays behind. So the clearing path must also call line(idx).resetTax(). Otherwise a removed voucher leaves stale tax data on the line. On the UI side, ReceiptPanel needs a KUPON action. It should show the coupon status after item entry and append the issued coupons to the saved-receipt message. The issued list must be read before newDocument replaces the document.

Tests should pin down several behaviours. A sale over a threshold issues a coupon on finish. That coupon redeems on a later sale only once the threshold is met, and only once overall. Adding a code after closing throws. Rejected codes return false and leave the total unchanged. Per-unit voucher amounts round down when the quantity does not divide evenly.